Several JDB data-access classes keep private fields that are assigned in the constructor but never read. Examples are a stored data source in the simple logical-to-physical field map, and stored handles and spec maps in the audit accessors. These should be cleaned up so the classes hold only the state they actually use, without changing behavior.

The constructor of JDBSimpleLogicalToPhysicalFieldMap stores its dataSource argument in mDataSource, and as far as I can tell nothing in the class reads that field afterwards. The same pattern shows up in JDBAuditRecordAccess (mHandle, mSpecMap), JDBAuditStatusAccess (mHandle, mSpecMap, mServiceDatabaseAccess) and DSTConfig (mSpecConnection). The handle is already passed to super, so the subclass copy adds nothing. Before deleting each field I will search the class for reads of it, including reflection or subclasses that might use it. These fields are private, so that should rule out outside access.

I am deliberately leaving the constructor parameters in place. Changing signatures such as the dataSource parameter would spread to every caller, and other uses of the arguments stay, for example spec map creation in DSTConfig and CFRAuditConfig still receiving dba. There is no behavior change to test. A clean compile with no unused-field warnings and the existing tests passing are enough.